When no background is chosen, the world clock widget should use the app's own surface colour for the current theme mode and pure-black setting. Today the widget keeps its own copies of those colours, which can drift from the app's theme, so the two may stop matching.

Right now `themedSurface` picks a background from three fixed values. It returns 0xFFFEF7FF when `isDark` is false, `Color.Black` when pureBlack is set, and 0xFF141218 otherwise. Separately, `WorldClockTheme` builds its `ColorScheme` from `darkColorScheme` or `lightColorScheme`, and sets surface to black in the pure-black case. So the widget hand-copies surface colours that the app gets from Material's default schemes. Those copies probably match today, but they will go stale if the library's baseline colours or the theme's pure-black rule change.

I will move the scheme construction into a shared `worldClockColorScheme(dark, accent, pureBlack)`. `WorldClockTheme` will use it, and `themedSurface` will read `.surface` from it. The widget has no accent in hand, so I pass `defaultAccent`. That is fine because the schemes take accent only as primary, and surface does not depend on it. A test should check that `themedSurface` equals the scheme's surface in light, dark and dark-with-pureBlack. It should also check that pureBlack has no effect in light mode.